When a subclass of the pull-to-refresh list fragment supplies a layout that lacks the expected swipe container, or has a view of the wrong type under that id, setup fails with a bare null pointer or class cast error. The wanted outcome is a clear failure that names the missing id, the expected type and the offending screen, so developers can fix their layout quickly.

Right now initView in QsPullListFragment finds R.id.swipe_container in getContentView() and casts the result straight to PtrFrameLayout before handing it to QsPullHelper. If a subclass layout leaves the id out, null probably flows into the helper and crashes later, far from the cause. If the id points at some other view type, the cast throws a ClassCastException that names neither the id nor the fragment. The same pattern recurs across the list, recycler, pull and pager base classes, so I want one shared lookup, QsViewHelper.requireView(root, id, type, owner), and not a hand-written null and instanceof check at each call site.

Passing the fragment as owner lets the error name the offending subclass. In this class it is a straight swap of the lookup expression plus an import. The pager helper still treats the tabs view as optional, so that one falls back to null and does not require it. A test should inflate a layout with no swipe_container, and another with a plain view under that id. It should assert that each fails right away with a message that includes the id, PtrFrameLayout and the fragment class.